On devices older than Lollipop, the handbook search field gets an input type that carries only the sentence-capitalisation flag and no text class, so the keyboard may not offer normal text entry. Search should work there like ordinary text input with capitalised sentences. Separately, the search field's cleanup when the view is destroyed should happen in a dependable order.

Below Lollipop, the setup code calls setInputType with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag. It is meant to modify a class, and without TYPE_CLASS_TEXT the class bits are zero, which probably reads as a null input type. The IME then may not show a regular text keyboard, or may ignore the capitalisation. I will OR in TYPE_CLASS_TEXT so the field is plain text with sentence capitalisation. The Lollipop-and-newer branch is untouched, so the field's own type still applies there.

In onDestroyView, clearFocus runs before removeTextChangedListener. If clearing focus causes any text or editing callback, mTextWatcher could still fire and start a search while the view is being torn down, which breaks the promise in the comment. I will detach the watcher first, then clear focus and hide the keyboard. A test should check that no search starts during destroy, and that on API levels below 21 the input type includes both the text class and the cap-sentences flag.